The watermark view draws its leftover partial tile in the wrong place. It starts one tile too early, overlapping an already drawn tile, and squeezes the whole tile image into the leftover space. The repeating watermark should fill the remaining gap seamlessly, with each tile showing its proper portion of the image.

Today, after laying down full tiles, the code works out extraTileWidth as the width minus ((notFilledTiles - 1) * dstTileWidth + width) and places the extra tile at (notFilledTiles - 1) * dstTileWidth. Take the comment's own numbers: width 80, right part 30, tile 45, so notFilledTiles is 1. The extra tile then spans 0..50. That covers the full tile already drawn at 0..45 and stretches the gap too far. src.right also stays at tileWidth, so the entire bitmap is squashed or stretched into a partial destination. The off-by-one comes from subtracting 1. The correct start is right after the last full tile, notFilledTiles * dstTileWidth, which gives a 5-pixel remainder at 45..50.

Moving dst alone would still scale the whole image into 5 pixels. So I also crop the source: src.right becomes tileWidth * extraTileWidth / dstTileWidth, so the pixels keep the same scale as the full tiles. The integer division can be off by a fraction of a pixel, which is acceptable. The existing extraTileWidth > 0 guard still skips the case where the tiles divide evenly. I'm assuming src is only used for this last draw. If it's reused later in the method, it will need resetting, so that still needs a look. A test should cover the 80/30/45 example and check that the extra destination is 45..50 and the source is cropped in proportion.